The legend draws its border even when the edge is disabled: inside the plot it checks the wrong setting, and outside it ignores the setting. When legend text attributes set a larger font, labels overflow the legend box because widths are measured with the plain legend font. A south legend is also not centred on its first draw. All three should render correctly.

The label width loop takes its FontMetrics from LDesc.getLegendFont() even when LDesc.getLegendTextAttributes() is set. So with a 20pt size attribute, maxLabelWidth is too small and the text spills past the background. I'll measure with Font.getFont(attributes) when attributes exist, and keep the legend font otherwise. Building the Font from the same map that drawing probably uses keeps measuring and drawing in step. The edge code inside the plot tests getLegendDisable() where getLegendEdgeDisable() is meant. The outside branch only checks isEdgeColorSet(), so a set edge colour plus a disabled edge still draws a rectangle. Both branches need to respect getLegendEdgeDisable().

For the south case, getLegendWidthNoText() is probably called during alignment before labelHeight has been set. So the first layout likely uses a stale or zero height and the box lands off centre until a redraw. Setting labelHeight from the legend font's metrics there fixes that. I still need to check whether that height should also follow the text attributes. Tests should cover three things: a magenta edge color with the edge disabled never appears, whether the legend is inside or outside. A seven-item, three-column south legend is centred within a pixel on the first draw. Orange 20pt labels stay strictly within the yellow background.